When saving the downloaded next-station data to "next-station.json" fails partway through the write, the output stream is never closed and stays open. The file stream should always be released, whether the write succeeds or throws, so file handles don't leak.

Right now the request handler opens "next-station.json" with openFileOutput in MODE_PRIVATE, writes binaryData, then calls close on the next line. If write throws, close is skipped. The exception still reaches the FileNotFoundException or IOException catch, and the error message goes to mJsonCallback, but the stream is left open. The existing comment in the catch block admits as much. I'll wrap the write in Kotlin's use, which closes the stream in every case and passes the exception on, so the catch blocks and callbacks keep working as they do now. That beats adding a finally block with a null check on the fileOutputStream variable.

Ordering matters. "Complete writing file" is logged, and the callback gets null, only after use returns, meaning after the close. A close failure will probably surface as an IOException into the same catch, which looks right but is worth confirming. With the leak fixed, the stale comment goes. A test should make write throw and then check that the stream is closed and the callback receives the error message.